The abstract class that all the bitmap fonts extend is named `Game`. That name says nothing about what it is: it holds a font's metrics (ascent, descent, line height) and the drawing calls that every text item uses. Anyone reading a signature such as `WrappedTextLabel(..., Game messageFont, ...)` or `BoardView(Game glyphs, ...)` would expect a game object, not a font. The type should get a name that plainly marks it as the font base. Every place that takes, stores or returns a font should use that name, including the reflection-based form framework tests, which look up constructors by parameter type.

Right now the font base class is declared as `public abstract class Game`. Its own doc comment describes it as the base of the bitmap fonts. `BitmapFont` is probably its concrete subclass, since `getFont` on `SudokuScreens` returns `BitmapFont.getFont(...)` while its declared type is `Game`. The name turns up in many places. Text items store their font fields as `Game`: `WrappedTextLabel.font` and `secondaryFont`, `TextScroller.font` and `focusFont`, and `IconItem`'s two fonts. `TextWrapper.wrapText` and `wrapWord` take a `Game`. The board hierarchy passes glyphs around as `Game`: `GameBoard.glyphs`, the `BoardView`, `Grid`, `PuzzleBoard` and `PlayField` constructors, and the others. So does `SudokuCanvas`. Sitting next to `GameBoard` and `SudokuCanvas`, the name is actively misleading.

I'll rename the class itself to `BaseFont` and move it into a file that matches. This is a pure rename with no behaviour change. I'd rather do that than add a separate font interface and leave `Game` in place, because the class already carries state (`ascent`, `descent`, `lineHeight`). The tests also poke that state directly: one of them sets `ascent` through reflection. An interface would split that state from the type everyone declares against, and it would leave two names for one concept.

Every reference has to move together. That covers field types, constructor and method parameters, the local variables in `WrappedTextLabel.paint` and `createMenuItem`, the `getFont` return type, `createLabel`, `WrappedTextItem`'s constructor, and the constraint and board classes. Some files that mention `Game` probably still need a look, because anything missed simply won't compile. Any other class that happens to be called `Game` would be a different matter. The worry is a name clash with something that is not the font, so I'll check that nothing else in the project already uses `BaseFont`.

The tests matter most here, because they don't go through the compiler. `FormFrameworkTest` resolves constructors with `emu.cls("Game")` in `getConstructor` calls for `WrappedTextLabel`, `TextScroller` and `IconItem`. After the rename, those lookups would either fail to find the class or fail to find a matching constructor. They should ask for `emu.cls("BaseFont")` instead. The existing assertions should pass unchanged and keep pinning down the same behaviour: line wrapping in `lines`, icon placement inside padding, and `IconItem`'s `maxLevel` and `value` being 3. That is the evidence the rename changed nothing else.